In the support chat, if sending a message with a text and several image attachments fails partway, whatever already reached the server is not shown in the conversation. The whole draft and every attachment stay queued, so a retry sends duplicates. After a partial failure, the chat should show what went through, keep only what is still unsent, and still show the error.

Right now the send path in SupportChatViewModel collects posted messages in a list inside runCatching. Only onSuccess appends them to detail and clears draft and pendingAttachments. If the text posts and, say, the second attachment throws, onFailure only sets error and isSending. The text message and the first attachment are already on the server, but the chat doesn't show them, and a retry posts them again. The existing comment even describes this behaviour.

My plan is to move the accumulator out of the runCatching block and track progress as it goes. A flag records whether the text went out; it starts true when the text is empty, since there is nothing to send. A counter tracks how many attachments succeeded. After the block I'll write one state update that appends whatever was added, clears the draft only if the text posted, and sets pendingAttachments to atts.drop(attachmentsPosted). It sets the error only when exceptionOrNull() is non-null and otherwise keeps the existing error. Folding onto _state.value rather than the snapshot keeps changes made during the request, except that the draft is cleared outright when the text posted. Attachments added while a send is in flight are probably out of scope, since pendingAttachments gets replaced wholesale.

A test should make the nth attachment post fail. It should then check that the text and earlier attachments appear in the chat, that the draft is empty, that only the remaining attachments stay pending, and that the error shows.